The social sign-in manager is hard to use from the login screens. Its two entry points have unclear one-letter names, so callers such as the code sign-in screen cannot ask for the social sign-in items or start a social login by a readable name like getSocialLoginItems or login. The items it builds also lose the icon: each entry should carry its sign-in type ("social_qq" and so on) and its icon, so the screen can draw the buttons. The login callback should deliver a non-null User. Validation and behaviour otherwise stay as they are.

Today SocialLoginManager implements ITuyaSocialLogin through methods named a and b. The list method walks the ScanResult2 entries from SocialLoginList.buildLoginItems(isCn) and builds each SocialLoginItemEntity from scanResult2.label and scanResult2.type. ScanResult2 now holds a type, an iconRes and a key, and no label, so that mapping no longer fits. The login method builds a SocialLoginListenerAdapter, reads the country code through getCountryCode(), switches on getType(), and is typed with ISocialLoginSdkCallback<User?>.

I will rename the overrides to getSocialLoginItems and login to match the interface. This is probably what the new presenter contracts expect, since VerifyCodeLoginContract asks for getSocialLoginItems. Each item will be built from the entry's type and iconRes, which is probably the order SocialLoginItemEntity takes now. The key is left out, because the screen needs only the type and the icon. On the entity I switch to Kotlin property access, countryCode and type, rather than the Java-style getters. I narrow the callback to ISocialLoginSdkCallback<User>? in both login and the adapter, so a success always carries a User. The callback reference itself stays nullable. I keep the rest of the structure, including one adapter built per call before validation, because callers probably rely on it.

The edge cases stay the same. A null list still gives an empty list, never null, in the same order. A null or empty country code still reports a LoginException "COUNTRY_CODE IS NULL" before any provider is looked up. When the callback is null, failures still go nowhere. Callers of the old names and the ITuyaSocialLogin declaration need a look so they all agree. Tests should pin down that the order is kept, that each item has the right type and icon, that a null list gives an empty result, and that an empty country code fails without reaching a provider.